Two course-screen problems need fixing, and the course tests need to cover them. First, after a user signs up for a term on the course details page, the page jumps to a different term (2024年秋季学期) instead of the one just chosen. The user has to open the term picker and pick their term again before "立即学习" leads to playback. Second, closing the course play screen leaves its progress update rescheduling itself. Signing up should keep the chosen term and switch the button to "立即学习". Destroying the play screen should stop its pending progress updates.

The signup test in CourseTest currently encodes the bad behaviour as expected. It opens the details page on 2036年春季学期 and taps course_detail_next_bt. It then waits for the "报名成功" toast together with the class name changing to 2024年秋季学期. After that, the chooseTerm helper opens the semester picker through course_detail_semester_v and clicks item 1 to get back to the term the user had picked. That helper exists only to work around the jump, so once the details page keeps its selection it has no remaining callers and can go.

The new wait in that test should check what the user actually needs. The condition becomes the toast plus the button text reading "立即学习". Then the class name should still equal 2036年春季学期. I check the name after the wait instead of inside it on purpose. Inside the condition, a page that briefly jumped and came back could still pass. I still need to read the details activity to confirm where its post-signup refresh picks the term. The follow-on assertion then stays the same: tapping the button starts CoursePlayActivity.

The play screen has a separate problem. CoursePlayActivity drives its progress bar with an mHandler message, SHOW_PROGRESS, which re-posts itself. Nothing removes that message when the activity goes away, so the loop probably outlives the screen. The fix is an onDestroy that removes SHOW_PROGRESS before calling super. I clear only that one message, not removeCallbacksAndMessages(null), because the comment and intent are about ending this one loop. For the test, the next helper only hands back an activity, so I need the ActivityController instead. I build it from the host's next started intent with setup() so I can call destroy() at the end. I read mHandler and the static SHOW_PROGRESS through ReflectionHelpers rather than widening their visibility for the test. The test should first assert that the message is pending, which proves the loop really runs. After controller.destroy() it should assert the message is gone. Without that first assertion, the check after destroy would pass trivially.

Some edge cases. The destroy check runs at the end of the existing play test, after the chapter list and download navigation assertions. By then the loop has had time to schedule itself. If playback never started in the test environment, hasMessages might be false up front, and the first assertion is there to catch that. The Utils test gains checks that the signup check also works on the raw flag: "1" should count as signed up and "0" should not. That mirrors the existing ClassesList cases, apart from null.

Other files move in step. LearningTest now signs the new user up for 2012 as well as 1011, 2011 and 1012. So dropSignups here must also cancel 2012, or that sign-up will inflate the server's "signup" counts for later tests. MainActivity's delayed handler becomes a field and is cleared in onDestroy. DownloadTest gets the same kind of handler-and-destroy check on its progress runnable, plus a check that an early tap on an unpopulated download list changes nothing. DataCleanManager now passes a context to clearSharedPreferences.

What the tests should pin down: after signup the selected term stays put and the button reads "立即学习". The play screen's SHOW_PROGRESS message is pending while the screen is alive and gone after destroy. Both string forms of the signup flag give the right answer. The shared cleanup list matches every class the suites sign up for.